Click handling across the app is split between two older debounced-click helpers that callers pick between inconsistently. StarSignFragment's star-sign text, watch-ad button, tips text and submit button, plus other screens and list items, use them. We want one shared debounced click helper used everywhere, so rapid double taps are guarded the same way on every screen and there is one behaviour to reason about.

In StarSignFragment every tappable view is wired through clickWithTrigger. Other screens use clickWithTrigger or setOnClick for the same job. I am moving all of them onto setOnDelayClick so there is a single debounce path. In this file the change is mostly mechanical: swap the import and each call. The starSignText handler sets it.isEnabled = false before calling loadStarSignBirth. The new helper's lambda must therefore still receive the clicked view as it, or that guard against a second birth request breaks. Where other callers pass a listener object rather than a lambda, they need the block named argument. That probably means the helper takes leading parameters, such as a delay, with defaults.

One edge case is tipsText, which forwards to seeAdButton.callOnClick(). I still need to check whether the new helper's throttle is kept per view or shared across views. If it is shared, the forwarded click could land inside the window opened by the tips tap and be swallowed. A test should cover that: tapping tipsText starts the reward video flow once, a fast double tap on submitButton acts once, and starSignText is disabled after a tap until the birthData observer turns it back on.